In the country flags game, writing a letter into an answer slot hides the wrong letter button. The button one place after the intended one disappears, and the first and last buttons do not behave as expected. The code that hides used answer buttons reads the stored answer positions differently from how the slot indices are read elsewhere in the same handler. Both should use the same 1-based button numbering, 1 to 21, so the hidden buttons match the letters the player has used and the board stays playable.

When a letter is written into one of the answer slots, the click handler loops over `screen.answerPositions` and hides letter buttons. It maps value 0 to `letterButton1`, 1 to `letterButton2`, and so on, ending with 20 to `letterButton21`. Earlier in the same handler, `screen.slotIndices` is compared against 1 through 21, with 1 meaning button 1. The comment above that loop even says the two lists are read with different bases: `slotIndices` 1-based and `answerPositions` 0-based.

That mismatch is probably the bug. If `answerPositions` is filled with the same 1-based button numbers that `slotIndices` uses, then a stored 5 hides `letterButton6` instead of `letterButton5`. A stored 21 matches no branch, so `letterButton21` never hides. `letterButton1` could only hide for a 0, which 1-based data would not contain. Players see the neighbour of the button they used vanish while the used one stays. I still need to look at the code that fills `answerPositions` to confirm it really writes 1-based numbers. The symptom and the way the handler treats `slotIndices` both point that way.

One option the code suggests is to keep this loop as it is and subtract one wherever `answerPositions` is filled. I prefer to change the reading side. The handler already treats `slotIndices` as 1-based button numbers, and reading both lists the same way removes the two-convention trap described in the comment. I also thought about replacing the long if/else chain with an array of buttons indexed by position. That would be tidier, but it is a larger rewrite of a file that repeats this pattern in many places. The point here is to fix the numbering without changing anything else, so I keep the chain and move each comparison up by one: 1 through 21 map to `letterButton1` through `letterButton21`.

Edge cases follow from the new bounds. A value of 0 now matches nothing and is ignored, the same as any other value outside 1 to 21. A value of 21 now hides `letterButton21`, which it did not before. The loop still hides every listed button each time a letter is written. Setting a button invisible twice has no effect, so running it repeatedly is harmless. The comparisons use `==` on the list's boxed elements against int literals, so they unbox, and that behaviour is unchanged.

The comments should say what the code does. The note before the `slotIndices` loop should say both lists are read as 1-based, and the note before the hiding loop should say `answerPositions` maps 1-based to buttons 1 to 21. Beyond this file, I should check any other place that reads `answerPositions` or restores button visibility. Any such place still using 0-based numbers would now disagree with this handler and would need the same correction.

A test should fill `answerPositions` with chosen values, write a letter through the handler, and check which buttons are invisible. It should cover value 1 hiding `letterButton1`, a middle value such as 10 hiding `letterButton10` and leaving `letterButton11` visible, and 21 hiding `letterButton21`. It should also show that 0 and 22 hide nothing. A second check should confirm that writing another letter keeps earlier buttons hidden and does not reveal any.